When a stock is added to or removed from the current watchlist group in the self-group dialog, the "added" or "removed" toast often does not appear. The toast should show whenever the group's stock count actually changes, so the user gets feedback.

In the branch where the adapter's data count equals watchlist.size(), the code treats the action as editing the current group. It reads `after` from `watchlist.get(selectedIndex).getGroupStockNumber()` and then reads `before` from `adapter.getData(selectedIndex).getWatchlistNum()`. The rows may be the same group objects, and getGroupStockNumber writes the new count back into them. If so, `before` already holds the updated value by the time it is read. `after != before` is then false, so no toast appears and `notifyWatchListSubscribers` is never called.

The smallest fix is to swap the two reads: take the old count first, then call getGroupStockNumber. I could copy the objects or make the getter side-effect-free, but that could affect other callers and still needs a look. I'll add a comment explaining why the order matters. A test should use the same shared group object in the adapter and the watchlist. Going from 3 to 4 should give "label_add_sucess", a drop should give "label_removed_select", and equal counts should give no toast.